The add-vehicle screen still talks to the old enrollment toolbar binding, with its old field names. That binding has been folded into the shared logout header that other screens such as the garage now use, so this screen no longer lines up with the rest of the app. It should use the shared header and keep behaving exactly as before: the logout text stays hidden, the back button shows and handles taps, and every VIN the user types or pastes reaches the view model.

Right now AddVehicleFragment imports ToolbarEnrollmentBinding and declares getToolbarBinding() to return it. In onViewCreated it hides logoutButtonEnrollmentHeader, shows buttonBack, and attaches ClickHandler(0, this) to buttonBack. The static block builds a PropertyReference1Impl for "toolbarBinding", and its signature string names ToolbarEnrollmentBinding under com/vw/carnet/databinding. The getter reads the delegate through properties[1], so the array order of bindingProperty and then toolbarBindingProperty matters and must stay as it is.

The need comes from the header layout being shared now. The garage screen already reads its toolbar through LogoutHeaderBinding, where the logout label is logoutHeaderText. This fragment has to follow the same type and field names, so I am switching the import, the getter's return type and cast, and the signature string to app/ui/binding/LogoutHeaderBinding. Only the toolbarBinding reference string changes in this block. The binding property's string still points at com/vw/carnet/databinding/FragmentAddVehicleAerisBinding even though the import is app.ui.binding, so that mismatch still needs a look. The field renames are mechanical: logoutButtonEnrollmentHeader becomes logoutHeaderText, and buttonBack becomes backButton in both the show call and the click listener. The hide/show and click behaviour should not change at all.

I considered a thin adapter that keeps the old accessor names on top of the new binding, so fewer call sites have to move. The garage fragment has already gone straight to the new names, though, and an adapter would leave two vocabularies for the same header. Moving the call sites keeps things consistent, and the compiler finds every place I miss.

While I'm in here, the VIN writes go through vin.i(...) in two places: the text-change path and the path that concatenates current and substring. The meaning of i is unclear. I read it as the LiveData setter, so I am using setValue, which says what happens. TextWatcher callbacks run on the main thread, so setValue is fine and postValue isn't needed. In both branches access$updateSearchButton still runs afterward, so the order of "store vin, push to the view model, refresh the button" stays the same.

Elsewhere, the layout this fragment inflates has to include the shared header, so that the generated binding exposes logoutHeaderText and backButton. That still needs checking in the XML. Any other screen still on ToolbarEnrollmentBinding will need the same migration before the old binding can go. I'll also confirm the delegate's getValue(properties[1]) still resolves to the toolbar and not the main binding.

A test should open the fragment and check three things: the logout header text is gone, the back button is visible, and tapping back takes the ClickHandler 0 path. It should also type a VIN and check that the view model's vin holds that string and the search button state updates. It should cover the concatenation branch too, so both setValue paths are exercised, and it should confirm that entering the same VIN again does not trigger another write, because of the Intrinsics.areEqual guard.